The ghost-list method on the main activity is named showGhostList2, an unclear numbered name that suggests a second or temporary variant. It should carry a plain name so callers and future maintainers can tell which routine actually opens the ghost picker.

Today the method that reads ghostRepository.getGhostNames() and, when the result is non-null, builds an ArrayAdapter over android.R.layout.simple_list_item_1 is called showGhostList2. Two places reach it: the R.id.action_ghostlist case in the activity's options-item handling, and case 2 ("ゴースト変更", change ghost) in MenuItemListener's onClick. The numbered suffix carries no meaning, so I rename it to showGhostList and leave the body untouched.

Before renaming I need to check that no other showGhostList() without parameters exists in the activity. The method just above ends by running ghostListUpdater, which could be an older ghost-list path, so I want to confirm its name to avoid a duplicate signature or a confusing overload. Every caller must switch in the same change, since the code will not compile otherwise. A test should check that the action-bar item and the dialog's index-2 entry still open the same ghost list.